The layer drawing handler and the item-change listeners use meaningless local and parameter names such as copyOnWriteArrayList, obtainMessage, z and i. That makes the path items take from a change notification to having their transform set hard to follow. Readable names are wanted, with no change in behaviour.

In handleMessage, LayerDrawingHandler takes the CopyOnWriteArrayList from message.obj, but only when the view has an mLayerCanvas. If the list is non-empty, it builds one CoordinateTransform from the view's rotated buffer-to-preview matrix and sets that transform on every DrawingItem. The logic is fine. The trouble is that the list is called copyOnWriteArrayList, which names its type rather than what it holds. I'll rename it to items. That matches the parameter name in the listeners; the camera view listener sends the same list here through the layer handler as message.obj.

This is a rename only, so the null and empty checks, the early exit when there is no matrix, and the shared transform instance all stay the same. The same cleanup probably applies to the listeners: z becomes isRemove, i becomes layerId, and obtainMessage becomes message. There is no new behaviour to test. The existing drawing tests should still pass, and the code has to compile.